Some activities still import ImmersionBar from the old `com.gyf.barlibrary` package. The project is moving to the newer `com.gyf.immersionbar` artifact, which NotchUtils already comes from. They also use the app-local ToastUtil, not the shared one in the pay library. These imports need to point at the current packages so everything compiles against one consistent set of libraries.

This activity imports `com.gyf.barlibrary.ImmersionBar` and `com.obrevo.walk.util.ToastUtil`. Elsewhere the code already uses `com.gyf.immersionbar.NotchUtils`, so the old barlibrary package is probably on its way out. Once it goes, these imports break. ToastUtil now lives in `com.valravel.paylibrary.util` alongside ShapeLoadingDialog, which this file already imports from there. I'll switch both imports. I'm not adding compatibility shims, because every activity should move to the same packages together.

The newer ImmersionBar ties its lifecycle to the activity, so explicit `ImmersionBar.with(this).destroy()` calls go away. I'm dropping one in MainWebActivity's onDestroy. This file needs checking for the same call. I also need to confirm that every ToastUtil method called here exists with the same signature in the pay library version. If one is missing, the build will fail. Since this is import-only, a clean compile plus a quick check that the status bar styling and toasts still appear is enough.